The map settings dialog looks up its top-corner radius and the file-picker messages for importing VTM and Mapsforge theme files by raw numeric resource IDs. These IDs are opaque and brittle. Nobody can tell which dimension or string they refer to, and they silently point at the wrong resource or crash as soon as resources are added, removed or reordered. The dialog should reference these resources by name. The same corner radius and the same type-mismatch, minimum-count and maximum-size messages must still appear for both theme pickers. This keeps the code readable and stable across resource changes.

Right now `MapSettingsDialog` calls `context.resources.getDimension(2131165404)` for both `topLeftRadius` and `topRightRadius`. The two `FileSelector` setups in the VTM theme path (request code 9) and the Mapsforge theme path (request code 8) pass literal integers such as 2131821245 and 2131821238 to `context.getString`. Those are generated IDs frozen into source. They only stay valid while the resource table happens to assign the same numbers, and any rebuild that changes the table breaks them without a compile error.

The fix is to use the symbolic `R.dimen` and `R.string` references. The dimension becomes `R.dimen.dialog_top_corner_radius`, used for both corners as the comment says. The strings become `vtm_theme_type_mismatch`, `vtm_theme_min_count` and `vtm_theme_max_size` for the VTM picker, and the matching `mapsforge_theme_*` names for the Mapsforge one. I keep every other builder argument unchanged: the 100 MB size limit, the min count of 1, the over-limit strategy, the MIME type and the "RTKSurvey/Theme" initial URI. I could wrap the IDs in named constants instead, but that would still hard-code numbers that drift, so going through `R` is the only option the build actually checks.

The resource names must exist in the project's resource files. I still need to confirm that those dimen and string entries are defined, with translations if the app has them, and that `R` is imported in this file. Otherwise this won't compile, which is actually the point. To test it, I would open the dialog and trigger each theme import: wrong file type, no selection and an oversized file should each show the right VTM- or Mapsforge-specific message, and the sheet corners should keep their radius.